Opening a chat, whether with a person or a group, shows only the messages held locally. Nothing is fetched from the chat server, so an earlier conversation looks empty. Pulling down on the message list does nothing useful. The chat should load the conversation's messages from the server when it opens and scroll to the newest one. Each pull should then bring in the next page of older messages. Without this, users on a new device, or after reinstalling, cannot see anything they said earlier with a person or a group.

Right now ChatView builds its RecyclerView adapter over conversation.getMessages() and sets up the title-bar "more" button for groups. Nothing on the screen asks the server for history, and chatMainRefresh has no refresh listener, so the swipe gesture does nothing. The cause is simply that the history endpoints are never called from this screen. The conversation can only show what the local chat core already holds. The API already has API.Chat.msgHistory for one-to-one chats and API.Chat.groupMsg for groups. Both take from, to, p and step, so the screen only needs to call them.

I'll add a page counter to the activity and a loadMessages method. It picks groupMsg when conversation.getConversationType() is Conversation.TYPE_GROUP and msgHistory otherwise. It passes the current user id from MagappChatCore as "from", the conversation id as "to", page + 1 as "p" and a step of 20. The method runs once in onCreate, and the SwipeRefreshLayout's OnRefreshListener runs it again on each pull. I considered paging with a "before this message" cursor instead of page numbers. The endpoints take p/step, though, and CommunityAssistantActivity is getting the same treatment with an oldPage counter, so plain page counting keeps both screens consistent. I'll turn off the progress dialog, because the swipe spinner already signals loading and a modal dialog on every pull would be noise.

Edge cases: page only advances on a successful result, so a failed pull can be retried for the same page. The refreshing spinner must be cleared on both success and onError, or it spins forever. Only on the first page do I scroll to the last position, so the newest message is visible on opening. Later pages are older messages, and jumping to the bottom would fight the user's pull. conversation.addMessages receives the raw result list. I need to check that it merges and orders by time, with newest-first pages landing above the existing ones, and that it doesn't duplicate messages the local core already has. An empty page still advances page, which is harmless but worth keeping in mind.

Tests should run against the stub SiteServer. For a person chat, opening the screen should request msgHistory with p=1, step=20 and the right from/to, and the adapter should show the returned messages. A group chat should hit groupMsg instead. A triggered refresh should request p=2 and grow the list. After a server error the refreshing state should be false and the next pull should still ask for the same page.